Exact and substructure searches against the structure database find nothing, even for molecules known to be stored there. The CML read back for each candidate never turns into a molecule. Searches should parse every stored structure and return the molecules that really match.

In the matching loop of DbFingerprintSearchWorker, the CML text fetched for each candidate goes to the reader through reader.setReader(new StringReader(cml)). Then reader.read(new ChemFile()) is called and the first molecule of the first model in the first sequence is taken. The reader here is probably CDK's CMLReader. I think it only supports being fed an InputStream and fails on, or ignores, a Reader. If so, every candidate fails to parse and is never matched, however good the fingerprint prescreen is.

The direct fix is to hand the reader the CML as bytes: a ByteArrayInputStream over cml.getBytes("UTF-8"). UTF-8 matches how the CML is written and stored. Any encoding in the XML declaration should agree with it, which it probably does for CMLWriter output. getBytes can throw UnsupportedEncodingException, which is an IOException and should be handled by whatever already surrounds the read. The StringReader import is no longer needed; ByteArrayInputStream is needed instead.

This fix alone is not enough. The search workers also need atom types perceived before aromaticity. The paging loop in AmbitUtilities must also carry on past a page with no hits instead of stopping there.

A test should fill the tables with a few known molecules stored as compressed CML, together with their fingerprints. It should then assert the results:
- an exact search returns only the identical structure;
- a benzene substructure search returns toluene, phenol and benzene but not ethanol.